The packet classes' boolean that says whether a header parsed correctly is called `flag`. The receive loops for audio, video, IO control and SoftAP all test it, and the name says nothing about what it means. Give it a name that says it marks a successfully parsed packet. Behaviour must not change.

In the audio receive loop, each frame starts as a new NetSYunMediaBasePack read from the stream. The loop then tests `flag` twice. First it checks it together with the size and codec bounds before playing the frame. If that fails, it checks it alone to decide whether to drain the unplayed payload in pieces the size of recvBuf, so the next read starts at a header. Read cold, `flag` could mean anything. What the loops actually rely on is that the pack constructor probably sets it only when the header decoded properly. That is why I want the name to say so.

I'm renaming the field rather than wrapping it in an accessor. That keeps every call site a one-word edit with identical semantics. The rename has to reach the pack classes themselves, probably NetSYunMediaBasePack, NetSYunBasePack and AnsSoftAPDataPack. It also has to reach every reader: the video and IO-control receive threads, the SoftAP listener, and any other file still using the old name, which I'll find with a project-wide search. A test should pin the audio paths down:
- A valid frame within bounds is played.
- A valid but oversized or wrong-codec frame is drained.
- An unparsed header is neither played nor drained.